Dialog calls across the app pass bare numbers such as 103 and 104 to DialogBuilder.showDialog. Nothing at the call site says which error each number means, so it is easy to show the wrong message. Each call should say by name which error it shows, with no change in behaviour.

In MainActivity, the session checks for list positions 0 and 6 call dialogBuilder.showDialog(103) when SessionHandler.getSession returns 0. A null result in the slider loading code calls showDialog(104). The same numbers, along with 106 and 999, repeat in MapActivity, DetailsActivity, PinListAdapter and several other activities. A reader has to open DialogBuilder to learn that 103 means a missing login and 104 means a server error. The fix is named constants on DialogBuilder itself (ERROR_LOGIN_MISSING, ERROR_SERVER, ERROR_NO_LOCATION, ERROR_GENERIC), because that class owns the switch over these codes. The constants must keep the current numeric values so the switch still matches.

I'll replace every call site in one pass so no raw codes remain. That includes buildPinDialog's list-type argument, which is a separate set of codes: 102 becomes PinListAdapter.RECENT, not a DialogBuilder constant. A quick check is that each constant equals the old literal, and that showDialog with each name brings up the same dialog as before.